The app does not compile. The image display screen, and several other activities with it, look up their views and ad container through `R.id_2.*`. The generated resource class only exposes view IDs under `R.id`. As a result, the back button, image view, share and delete buttons, and the banner ad container (`rlay_ad`) cannot be resolved. Every view lookup should go through the standard resource ID class, so the project builds again and these screens work as before.

Right now the display activity fetches `btnback`, `iv_image`, `share`, `delete` and `rlay_ad` through `R.id_2`. The name `id_2` is unclear. Android's generated R class puts view identifiers in the nested `id` class, so these references have nothing to bind to and the build fails. The same pattern shows up in the crop view activity (`iv_Back`, `suc_crop_it`, `rootRelative`, `rlay_ad` and others) and in the draw activity (`rl_main`, `imageView1`, `close_btn`, `llh` and so on). That makes this a project-wide inconsistency, not a single typo.

The fix that fits is to point every lookup at `R.id` with the same identifier names. I could keep `id_2` alive through some alias or an extra resource type, but that would fight the tooling, and the layouts probably already declare these IDs normally with `@+id/`. Renaming only the class qualifier keeps behaviour the same: the click listeners, the Glide load, and the ad background colour or GONE logic in the banner callback stay as they are. Inside the ad block, `rlay_ad` is looked up up to twice on the visible path. I am leaving that redundancy alone, since it is harmless and not the point here.

Beyond the files I'm editing, I still need to grep the whole source tree for any remaining `R.id_2`. That includes the ad module, which also uses `rlay_ad`. I also need to confirm that each referenced ID really exists in the matching layout XML. A successful compile is the main check. After that, a quick launch of the display, crop and draw screens should confirm the back, share and delete buttons respond and the banner container appears or hides as configured.